When a request is retried, the response from the failed attempt stays open, so connections can leak. Interrupting the thread during the back-off wait is only printed, and the retries keep going. The first retry also appears to wait one delay step too long. Retries should free earlier responses, stop promptly when interrupted, and start from the configured initial delay.

Right now `attempt` calls `chain.proceed` and stores the result in `state` without closing any response left there by an earlier attempt. Each retry can therefore leave a body open. I'll close the stored response at the start of `attempt` and clear it with `setResponse(null)` before proceeding. The back-off is `initialDelayMs + (state.attempts - 1) * delayStepMs`. `attempts` has probably already been counted up by the time we sleep, so the first retry waits `initialDelayMs + delayStepMs`. Using `attempts - 2` makes the first wait exactly `initialDelayMs`, though I still need to confirm where `attempts` is incremented.

The `InterruptedException` handler calls `printStackTrace` and falls through into another `attempt`. That ignores cancellation and drops the interrupt flag. Simply returning would hand the caller a failed or stale response as if it were normal. Instead I'll restore the flag with `Thread.currentThread().interrupt()`, close any held response, and throw an `InterruptedIOException` with the original exception as its cause. That type fits the method's `IOException` signature and is the usual way to signal I/O cancellation.

Tests should check three things. The first retry's delay should equal `initialDelayMs`. An interrupt during the sleep should throw `InterruptedIOException`, leave the thread interrupted, and call `proceed` no further. Each superseded response should be closed.